When an upload batch fails, only that batch goes back into the cache, and not even that when the server says "ILLEGAL". Every item after it in the device's list is silently dropped. The remaining items should be kept and retried later, so a single failed batch does not lose data.

Today uploadToServer3 takes a device id and a dpsList and uploads it one batch at a time. In the failure branch, it re-caches the current batchdp through appendToCache only when bizResponse.getErrorCode() is not "ILLEGAL", then calls logRecord. Nothing puts back what is still in dpsList, so those items are lost, as the method's comment admits. I am keeping the ILLEGAL rule for the current batch, since the server has rejected that data for good and retrying it would only fail again. After that check, I also call appendToCache(dpsList) in every failure case, and I update the comment to match.

I still need to check how batchdp is taken out of dpsList. If the batch is not removed from the list before the upload, this would cache the batch twice, or put back an ILLEGAL batch through the list. The log line still reports batchdp.size(). A test should cover three cases. A non-ILLEGAL failure should cache both the batch and the rest. An ILLEGAL failure should cache only the rest. A success should not touch the cache through this branch.